Several comments in the VIP status screen refer to fields that no longer exist under those names: isActive, lastDays and coinCount. The code now reads showPurchaseHistory, calculatedDays and currentCoins. Anyone reading the comments to understand which flag drives which view, or which value fills the calculation label, is pointed at the wrong names. The comments should name the fields the code actually uses, and nothing about the screen's behavior should change.

The binding code reads vipStateDetails.showPurchaseHistory to decide whether the privileges layout is visible. It reads vipStateDetails.calculatedDays to fill the placeholder in who_vip_status_calculation_detail. The comments still speak of vipStateDetails.isActive, lastDays and coinCount, which are probably older names left over from a rename that missed the comments. The comment warning that vipNotActiveTv follows vipState.isVip while the other views follow a different flag is the one that matters most. Its point is that the two flags can disagree, and that point is only useful if it names the flag the code really reads. So I replace isActive with showPurchaseHistory there, rewrap the sentence, and keep the warning.

In the label comment I swap lastDays for calculatedDays. The field holding the coin count should probably be called currentCoins; I need to check its definition, because the lines I'm editing never read it. In calculateVIPProgress I keep the worked numbers as they are: with goldVipMaxCoin at 12,000, 6,000 coins gives 50 and 15,000 gives 125, clamped to 100. The note on dividing by zero also stays. Only the coin field name changes there. No code changes at all, so no test is needed. I'll grep for any other places that still mention the old names.